Code across the project, including parseSpeed in the Location plugin, calls an opaquely named helper (p_2.f0) to check whether a string is blank. The name hides what the check does, so readers must look it up. These call sites should use the standard Kotlin blank check, so the intent reads directly.

Right now parseSpeed sets speed to DEFAULT_SPEED when p_2.f0(text) returns true, and otherwise to Float.parseFloat(text). The comments around the other callers show that f0 serves as a blank test. The empty-versus-whitespace cases are the ones that matter: I think f0 returns true for an empty or all-whitespace string, but before I swap it I want to confirm that f0 really matches StringsKt.isBlank on those inputs. The same helper class holds more shortcuts. t0 is probably a split on chars, and X is probably a contains on a char, so those call sites elsewhere should move to StringsKt.split and StringsKt.contains. Every such caller needs updating together.

I'm keeping the behaviour of parseSpeed as it is. Non-numeric text that isn't blank still throws NumberFormatException, as the existing comment notes, and fixing that is outside this change. A test should pin down three cases: empty and whitespace-only text give DEFAULT_SPEED, and a numeric string parses to its value.